When a user taps a push notification while the app is closed or logged out, the app opens at Home and the notification's target screen never shows. After the splash or login step, the app should go straight to the tapped notification's destination, once only.

Today `NavigationGraph` hands the splash screen a callback that only calls `navController.navigateToHome("Splash")`. The successful-login branch likewise only calls `navigateToHome(getLoginRoute(true))`. The route a tapped push leaves in storage (MainActivity and the messaging service store it) is never read on these paths, so the user lands on Home and the intended screen is lost. I am adding an `openDeeplinkRoute` parameter to `NavigationGraph` and wiring it to a view-model method. That method retrieves the stored route, runs it through `resolveInternalNavigationRoute`, resets storage, and only then calls the navigate lambda. Both callers pass the existing `navigateToRoute` right after the Home navigation, so Home stays underneath on the back stack.

Clearing the route before navigating keeps it one-shot, so a later splash or login will not replay it. With nothing stored, or a route that does not resolve, nothing happens. The view-model gains two injected use cases, so its factory has to change along with it. Tests should pin down three things: one navigation per stored route, no call when storage is empty, and storage cleared after use.